Login strategies are declared against several copies of the same strategy contract, in different packages, and each uses a different entry-point name (authorize, startAuthentication, launch). Strategies can't reliably be wrapped or delegated to one another. Callers need one shared contract with a single consistent entry point.

Today PinLoginAuthStrategy implements the AuthStrategy from app.auth and overrides authorize. When loginWithPinCheck passes, it starts PinLoginActivity and the delegate never sees the request. Otherwise it calls authStrategyDelegate.authorize with the same request. BiometricAuthStrategy, OAuthNavigationStrategy and other callers speak the same idea through different names and packages, so chaining them only works if every link happens to agree. I could add adapters between the variants, but that keeps the duplication. Instead I move everything onto one shared interface whose single method is authenticate, and do the same for the result-returning login contract.

This file only needs its import and its override and delegate call renamed. Its branching stays as it is. The other strategies, AuthFallbackHandler and AccountWidget move in step, and any remaining users of the old packages still need a look. A test should pin both branches. When the PIN check passes, PinLoginActivity is started and the delegate is not called. When it fails, the delegate receives the identical request.